The cast chooser dialog subclasses and overrides mediarouter types under opaque names like d_2, c_2 and s0. That makes it hard to read and easy to break. It should use the library's real chooser dialog fragment and dynamic chooser dialog names, and it should still apply the same dialog theme.

CastChooserDialog currently extends d_2 and overrides s0(context), returning a c_2 built with theme 2132082997. Going by the factory that returns it as a chooser dialog fragment, d_2 is probably MediaRouteChooserDialogFragment, and s0 is the hook that creates the dynamic chooser dialog. The names say nothing about intent, and an override of a meaningless name can quietly stop overriding anything. I'll switch to MediaRouteChooserDialogFragment, override onCreateDynamicChooserDialog, and return a MediaRouteDynamicChooserDialog with the same theme resource, so the behaviour is unchanged.

This has to move in step with MediaRouteDialogFactory, which returns this class from onCreateChooserDialogFragment, and with CastControllerDialog, which gets the same treatment. Renaming just this one file would leave mismatched supertypes. A simple test is to confirm that the factory hands back a CastChooserDialog. Another is to confirm that the dialog it creates is a MediaRouteDynamicChooserDialog using theme 2132082997.